The results-list tests locate a section such as featured images or news by its row index, taken once before layout. Rows keep arriving after that, and the summary row comes late, so the index can go stale and the tests turn flaky. Tests should find a section by what it is.

In the images test I take a snapshot of `activity.rows(ResultsTabState.ALL)` and use `indexOfFirst` to find the `FeaturedImages` row. I then pass that position to `activity.holder`. If a row like the summary is inserted above it in the meantime, the position points at the wrong holder and the cast to `FeaturedImagesViewHolder` fails. The news tests and ResultsTest's own `row(position)` helper have the same flaw. So I want a shared `holder(tab, row)` overload in TestApp that takes a predicate. Inside its wait it looks up the index again, scrolls to it and waits until a holder is laid out there. It then resolves the index one last time when it returns.

This lets me drop the local `rows`/`featured` variables here. The six-results check I fold into `filterIsInstance<ResultItem.FeaturedImages>().single()`, which also asserts that there is exactly one such row. Tests should still pin down that four images are shown and that tapping "more" switches the view pager to the IMAGE tab.